Error and result handling in the JDBC printer misbehaves in several related ways. A failure while formatting a message replaces the response's error instead of joining the chain of server errors. Appending an exception that has no message fails when no server error came first. Warnings and the error chain from one response carry over into the next after a reset. A response with column metadata but no rows and no message gets no result set. Errors should chain consistently, state should stay within one response, and empty results should still come back as result sets.

Today appendSQLException picks between two ways of building the new exception. With a non-empty message it wraps that text and chains the server errors already received. With no message it copies text and code from currentSQLException and keeps the rest of its chain. That second path assumes currentSQLException is set. If the first error has no message and no ErrorResult came before it, there is nothing to copy from and the call probably fails. I will take the message path whenever currentSQLException is null. I prefer that to building an empty placeholder, because the wrapping path already handles any throwable. Separately, the catch around messageHandler.format assigns sqlException = e directly. That skips the chain and leaves isError false. I will set isError and route the exception through appendSQLException, so it is handled like any other server error.

reset() says outright that it keeps warnings and currentSQLException. A statement that is reused therefore carries the last response's warnings and error chain into the next one. Both belong to a single response, so reset should clear them alongside sqlException, isError and messageArrived.

In the result method, the row-count branch covers empty metadata with no message. The result-set branch only fires when results is non-empty. A query that returns columns but no rows and no message falls through to the later branches instead of becoming an empty VDBJDBCResultSet. I will widen that condition with !messageArrived.

Tests should cover several cases. Appending a message-less exception with no prior ErrorResult should not fail. A formatting failure should appear in the chain and set the error state. Warnings and errors should not survive reset. Metadata with zero rows should give an empty result set.